When the ML info query's script hangs, the caller gives up after 30 seconds, but the script itself is probably left running inside the JS engine. That can hold up later bridge calls. The script should be bounded by the same 30-second limit, and failures should still propagate unchanged.

Today MlInfoQuery builds a script that wraps rendarix.ml.info() and rendarix.ml.workset() and sends it through bridge.engine.evaluate. It then waits on the future with get(30L, TimeUnit.SECONDS). That limit only bounds how long this thread waits. As far as I can tell, nothing tells the engine to stop a script that never returns, so a stuck call probably keeps occupying the engine after we have thrown. I want the engine itself to enforce the limit by evaluating with a 30000 ms budget. I keep the outer get at 30 seconds as a backstop.

The two limits are equal, so either one may fire first. Both paths end as a throwable that sneakyThrow rethrows, so callers see no difference. JS errors are still caught inside the script and returned as ok:false. The same switch belongs in the other bridge queries, such as the tool-call, agent-list, gc and memory ones. PendingApprovalsFetch should get a 10000 ms budget to match its 10-second wait. A test should pin down three things: a normal call still returns the parsed info and workset; a non-returning script fails within the budget; and a later query on the same engine still works afterwards.